The two message list adapters in app.dream.ui are called MessageListAdapter and MessageListAdapter2. The names don't say which screen each serves, so readers and tests mix them up. I want names that show one lists history messages and the other lists message info, with behaviour unchanged.

Right now HistoryMessageListFragment holds a lateinit MessageListAdapter and builds it in initView with context!!. That adapter extends BaseCommentAdapter<HistoryMessageInfo?>, so it is really the history adapter. Its sibling, MessageListAdapter2, backs MessageListFragment. A bare "2" suffix says nothing. The tests cast view holders to one or the other, and mixing them up there is easy.

This is a pure rename: MessageListAdapter becomes HistoryMessageListAdapter and MessageListAdapter2 becomes MessageInfoListAdapter. In this fragment I change the import, the field type and the constructor call. The load-more listener, the layout manager and the paging logic stay as they are. I pick rename over merging the two adapters because they bind different item types, and merging would be real refactoring work. I still need to check every other use, including the adapter's own file and MessageListFragment. MessagesTest has to cast to HistoryMessageListAdapter.MessageViewHolder and MessageInfoListAdapter.MessageViewHolder. The tests should still confirm that the history rows show the same user names, content and times, and that the message rows show the same event texts.